Several methods in PlatformHelper pass bare numbers to Android APIs: an image format of 34, a usage flag of 256L, and a capture policy of 1. Today only comments explain what these numbers mean, and the comments can drift from the code. I want these calls to read for themselves, using the platform's named values, so a reviewer can check them without looking up Android's constants. Behaviour must not change: the same formats, the same buffer counts, and the same capture policy.

Right now createImageReaderWithSixImages and createImageReaderWithFourImages call ImageReader.newInstance(width, height, 34, n, 256L). The comment above each one says 34 is ImageFormat.PRIVATE and 256 is GPU-sampled usage. allowCaptureByAll calls setAllowedCapturePolicy(1), and its comment says 1 is AudioAttributes.ALLOW_CAPTURE_BY_ALL. The code is correct, but the meaning lives only in comments, and nothing ties a comment to its literal.

I'll pass the framework constants directly: ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and AudioAttributes.ALLOW_CAPTURE_BY_ALL. That means importing android.graphics.ImageFormat and android.hardware.HardwareBuffer. The alternative is to keep the numbers in local named constants, but that only moves the unchecked number somewhere else. The framework fields are compile-time constants, so they inline to the same values.

One thing to be sure of is that HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE is a long, which matches the long usage parameter of the five-argument newInstance overload. These constants also need an API level at least as high as the overloads already in use, which probably holds. With the constants in place, the comments that explain the numbers become redundant and can go. The per-method comments about acquiring a fifth or seventh image still add information, so they stay.

The buffer counts, 6 and 4, stay exactly as they are. A test should check that each reader reports format PRIVATE, the expected maxImages and GPU-sampled usage, and that the builder's capture policy comes back as ALLOW_CAPTURE_BY_ALL.